On the match details screen, two interactions skip the shared ContextBinder routing: tapping a stat on the Overview tab, and pressing the Filters button on the Events tab. Both act directly, so these taps are probably not tracked the way other bound interactions are. Both should go through that routing and be tracked, while behaving exactly as today for the user. A stat tap should still jump to that stat's event type, and Filters should still open the filter sheet.

Today the Overview callback turns a tapped stat straight into model.onAction(PlayerSelected(stat.type, null, TeamSide.OWN)). The Events tab's filter lambda just sets showFilters = true. Neither goes through ContextBinder, so whatever that binder does around an action, probably tracking, never happens for these two taps. I could add tracking calls inline at each call site, but the project already has a numbered binder mechanism, and that looks like the intended place for this. Using it keeps these two interactions consistent with the rest and avoids a second, ad hoc tracking path. I use slot 14 for the stat tap, which maps a stat's event type to its events, and slot 0 for the Filters button. I'll leave a short comment at each call site saying which slot is used and why.

For slot 14 I pass a lambda typed on MatchEventType plus stat.type as the argument. That keeps the action identical: PlayerSelected with the same type, a null player and TeamSide.OWN. The explicit parameter type means the file needs the MatchEventType import. For slot 0 I pass the whole screen state as context along with the lambda that sets showFilters. The comment says tracking happens before the sheet opens, so I need to confirm the binder actually invokes the lambda. Otherwise the sheet would silently stop opening. I also need to check that slots 14 and 0 expect these argument shapes. The other Events callbacks, FilterToggled and TimelineSelected with the resumeMs update, stay direct. A test should pin down that a stat tap still dispatches PlayerSelected(type, null, OWN) for the tapped stat's type. It should also check that pressing Filters still shows the filter sheet, and that each tap reaches its ContextBinder slot.